In the ad interaction handler, the block that checks daily ad limits against the platform config is hard to follow. It fetches the stats object five times into variables named stats, stats2 through stats5, and nothing in those names says which counter each one is checked against. Someone reading or changing the request, fill, fail, show and click caps has to count indexes to know which limit is which. I'd like the locals in that block to say which limit they guard, with no change in behaviour, so future edits to the caps are less error-prone.

Right now, when platformConfig is non-null, the method does the same thing five times. It gets the AdStats from AppRegistry.getInstance().getStats(), calls BindingAdapters.startOfToday() and endOfToday(), and compares getCount(n) against one field of platformConfig. If the count is at or above that field, it calls sandboxAdData.toString() and MiscUtils.xorBytes("", ""), then returns false. The existing comment maps counters 0..4 to request, fill, fail, show and click, and the config fields line up with that. Only the variable names, stats through stats5, carry no meaning.

I'll rename each local after the counter it checks: requestStats, fillStats, failStats, showStats and clickStats. I considered fetching the stats once and reusing it, or folding the five checks into a loop over index and limit. Either would mean fewer getStats() calls and a different sequence of the startOfToday/endOfToday calls between checks. Those calls may matter through side effects I haven't ruled out, so for now I want a pure rename. Every call, its order, each index, and each `>=` comparison stays exactly as it is. A loop would also hide which config field goes with which index, and that link is the thing I'm trying to make clearer.

The variables are local to this block and nothing else in the file refers to them, so I only need to update each declaration and its one use in the following if. No test should change outcome. The useful check is that the method still returns false as soon as any one of the five counts reaches its configured limit, checked in the order request, fill, fail, show, click. When every count is below its limit, control should fall past these checks as before.